The circle picker panel (the list of circles shown when choosing where to publish) can no longer get its view model. The picker's view model now takes the repository from the app's dependency graph, but the panel fragment still builds it with the plain default factory, which cannot supply that dependency. Opening the picker inside a Hilt-enabled activity should give it a properly injected view model. Hosts without Hilt should keep working as before. The panel also has to keep its behaviour now that the view model exposes state as properties instead of getter and setter methods.

The panel fragment extends COUIPanelFragment and reads circleSelectListViewModel, probably declared with the viewModels() delegate. That delegate falls back to the fragment's defaultViewModelProviderFactory, which can only build view models through no-argument or saved-state constructors. The picker's view model now needs the graph's repository injected, so the plain factory can no longer create it. Its API has also changed: filterEnabled and currentCircle are settable properties, and joinedCircleView and categoryView replace the old getters. The category fragment's result handler now receives Result<Unit> and reads categoryView from the view model.

Annotating this panel as a Hilt entry point is the obvious fix, but it would require every hosting activity to be a Hilt entry point and would fail for any host that is not. Instead I override defaultViewModelProviderFactory. If the fragment's activity is a GeneratedComponentManager, I wrap the super factory with DefaultViewModelFactories.getActivityFactory, so Hilt-injected view models come from the activity's component. Otherwise I return the super factory unchanged. Keeping the super factory as the delegate means non-Hilt view models still resolve the normal way.

Edge cases: the getter reads `activity`, which is null when the fragment is detached. In that case the check fails and it falls back to super, so it never passes null into the Hilt call. The view model is first touched in onCreateView, when the fragment is attached, so the Hilt path should apply there. The filter still defaults to true when "key_add_my_profile" is missing. The current circle is still assigned even when the selected value is null, before handleSelectedCircle ignores a null pick, and I keep that order. The search list still receives the joined circles, now through joinedCircleView.

Other code that uses the old method-style API (setFilterEnabled, getJoinedCircles, setCurrentCircle, categories) probably needs updating as well, and that still needs a look. A test should open the picker in a Hilt test activity and check that the view model is created with the injected repository. It should also check that a missing argument leaves filterEnabled true, that a null selection still updates currentCircle, and that a non-Hilt host still gets the default factory.